The perspective GL filters write their default grey and black as raw numbers in several different spellings: hex with a toInt() call, negative decimal, and negative hex. Readers cannot easily tell these are the same opaque mid grey. I want every default colour expressed readably and consistently, with no change to how the filters render.

In SphereGL, completeProgram falls back to 0xff888888.toInt() when color3, color4 or color5 are missing from args. The default-instance builder sets color3 and color5 to the same literal, but color4 already uses Color.BLACK, so the file mixes styles. The other filters are worse: CubeGL uses -7829368 and -16777216 and needs a comment to explain them, and SpongeGL uses -0x777778. Android's Color.GRAY is exactly 0xFF888888 and Color.BLACK is 0xFF000000, so using those constants keeps every value bit-for-bit identical and makes the intent obvious.

I could define a shared DEFAULT_GREY constant, but the platform constants already exist and SphereGL already uses Color.BLACK, so that would add indirection for nothing. Since Color is already used here, the import is probably already in place. The files that lack it, such as CubeGL, SpongeGL and the HeightMap filters, need the import. A test should check that the default instance's color3, color4 and color5 still equal 0xff888888 and 0xff000000 as ints, and that a missing arg still yields opaque mid grey from colorToFloat4.